The list adapters pass a bare literal 28 as the binding-variable id for each row's item. They also implement a layout method called `i()`, and the fragments expose their view model through `p()`. These names say nothing, and a hard-coded id breaks silently whenever the generated binding ids shift. The row-binding code should be readable and should track the generated ids.

Right now `BloodGlucoseAdapter`, like the tab-one adapters and `Tab3ItemAdapter`, passes 28 as the item variable id to `CommonAdapter`. It overrides `i()` to return the row layout, here `R.layout.item_tab2`. The literal 28 only means something if it equals the generated id for the row's `vm` variable, and that id can move whenever layouts or variables change. Referencing `BR.vm` keeps it correct by construction, so each file needs the `com.ralveza.xtb.BR` import. I leave 476 alone, since I can't confirm which generated id it corresponds to. It still needs a look.

Renaming the abstract `i()` to `getLayoutId()` in `CommonAdapter` forces every subclass to follow, along with the base KDoc link. The callbacks change too, moving from `p()` to `provideViewModel()`, and the fragment base has to provide that. Other overrides elsewhere in the project probably need the same rename. A test should check that rows inflate `item_tab2` and that the bean is bound into `vm`.